When I right-click or middle-click in the server pane, the dialogs opened from the popup menu can appear away from where I clicked. The stored click position should be the click's true screen location, so these dialogs open at the pointer.

Right now the handler builds m_MouseX and m_MouseY by adding the event's getX and getY to m_EditorScroller's screen origin. But getX and getY are relative to whichever component fired the event. That is probably the editor inside the scroller rather than the scroller itself. Once the editor is scrolled, or sits at an offset inside its scroller, the sum drifts from the real pointer, and setLocation puts the dialogs in the wrong place.

Rather than choosing a different component to take the origin from, I can read getXOnScreen and getYOnScreen from the event. That gives the absolute position no matter which component received the click, and it matches what the other panes are moving to. The menu is still rebuilt on every click, so no other state is affected. A test should fire a button-3 click on a scrolled editor and check that the stored position equals the event's screen coordinates.